The trip sheet composable and the handlers for its call, message and advance buttons have opaque names like tripScreenLambda106Lambda105 and tripScreenLambda106Lambda105Lambda104Lambda103. Anyone reading TripScreen or the sheet cannot tell what these do without jumping to another file. I want the sheet to have a descriptive name, and the button actions to be readable where they are used. Behaviour must not change: dialing, messaging and advancing the ride work exactly as before.

Right now the sheet body is a ColumnScope extension called tripScreenLambda106Lambda105, and TripScreen calls it by that name. Its three buttons call top-level one-line helpers that live in the actions file. One calls ctx.callPhone(ride.passengerPhone), one calls ctx.messagePhone(ride.passengerPhone), and the third calls state.go { state.advance() }. These wrappers add an extra hop and give nothing back. The Context extensions callPhone and messagePhone are already clear names, so the helpers only hide them. I'll rename the composable to TripSheetContent, which is PascalCase in line with Compose conventions. I'll put the three bodies straight into the onClick lambdas. Then I'll delete the wrappers and the Ride import, which only they used.

I could rename the wrappers to something like callPassenger instead of inlining them. But each is a single call with no logic, so a name adds nothing over the call it wraps. Leaving them inline keeps the sheet self-explanatory. The TripScreen call site has to switch to the new name. I should also search the project for any other references to the old names before removing them. The argument order (ride, state, ctx, toPickup, target, left) stays as it is. A test should check that tapping call fires ACTION_DIAL with the passenger's phone and that message fires SENDTO with smsto. The main button should still advance the status through the same states, and the arrived case should still show PlayArrow.